The order list screen can crash on an odd server reply. The reply is first read as a plain base response, which is guarded, but the second read into the order-list type is not. A reply whose general shape is fine but whose order payload does not fit throws instead of showing the error view. Every screen should treat such replies as "no response", with no crash.

Today the presenter reads the reply twice with Gson. The first read, into BaseResponse, catches JsonSyntaxException and falls back to null, so the unauthorized check gets a value either way. The second read, into OrderListResponse, is guarded only by the baseResponse null check. If the envelope parses but the order-specific fields do not fit, that JsonSyntaxException escapes the callback. The same try/catch block is also copied into the certification screens and the feedback screen, and each copy catches only JsonSyntaxException.

I will add one helper in NetworkUtils, parse(response, type), that returns the typed object or null. It catches JsonParseException, which covers JsonSyntaxException and Gson's other parse failures. Then I will route both reads here and the copies in the other screens through it, and drop the now unused Gson imports. A per-site try/catch would only keep the duplication. With the helper the null check disappears, since a bad reply yields null from the second read itself. A test should cover an empty reply, non-JSON text, and JSON whose order payload has the wrong shape. Each should give the error view with the rows kept, and code 0 should still fill the list.